The Querydsl query types no longer match the user entities. BasicUser now owns the product association and the validation key and key-type fields, but QBasicUser lacks these paths, so queries can't filter on them. The query types should expose them for every user subclass.

Right now QBasicUser declares paths for phones, registrationType, status, username and the other columns. It has nothing for products, validationKey or validationKeyType. Meanwhile the BasicUser entity now holds a ManyToMany products set joined through users_products, plus a validation_key string column and a validation_key_type enum stored as a string. The products path used to live only on QUser, where it was created directly. QProduct.users still points at User. So the query model describes a hierarchy that the entity no longer has.

I'll add a products SetPath, a validationKey StringPath and a validationKeyType EnumPath to QBasicUser, created the same way as the existing paths. I'm not keeping products as a separately created path in QUser. Instead, QUser and QOperator should inherit these fields from _super the way they already do for username and phones, so every subclass shares one definition. QProduct.users has to switch to BasicUser/QBasicUser. A test should build queries on QUser.products and QOperator.validationKeyType and check that they resolve against the users table columns.